The upload-document dialog still calls helpers under names that the shared composables no longer use. Its title, category and expiry text fields use `CalvoRioComposables.textField`. Its category picker uses `SubscriptionViews.dropdownField`. Calls in other screens have already been renamed, so this dialog is out of step with the shared component APIs and will not build against them. The dialog should use the current helper names, and it must look and behave exactly as it does now. That means the same title, file, category, issue and expiry fields, the same enabled states, shapes and colours, and the same callbacks.

In `UploadDocumentContent` the dialog body builds a form. There is an editable title field wired to `onTitleChange`, with `enabled`, `titleShape` and `ComposableConstants.composableEntry08`. Next is a "Select File" section. The category field is passed `false` and `true` in its fourth and fifth slots, `categoryShape`, `categoryColors` and `composableEntry09`. It is followed by a button-like control that takes `categoryLabel`, `enabled` and `onOpenMenu` and opens the category menu. Last comes an expiry field with `expiryShape`, `expiryColors` and `composableEntry10`. All three fields go through `CalvoRioComposables.textField`, and the menu opener goes through `SubscriptionViews.dropdownField`.

The problem is only about names. The shared helpers are now called `CalvoRioComposables.ReviewTextField` and `SubscriptionViews.LabeledButton`. Related call sites are being updated at the same time. `DocumentScreens` now opens this dialog through `ld.k6_2.f` instead of `SiteScreens.showDialog`. `AdminNavGraph` now calls `SelectorComposables.selectorLayout` instead of `FilterChipRow`. This file has to follow the same naming, or it stops compiling.

I am keeping every argument list exactly as it is and changing only the callee. The positional arguments and the trailing integer masks (12583296, 12582912, 0, 14548848 for the title; 805334448, 0, 0, 10485216 for the category; 12610608, 0, 0, 10485600 for the expiry; 24582, 2 for the button) carry the changed and default flags. If `ReviewTextField` and `LabeledButton` have the same parameter order, those masks stay correct. I still need to check that both signatures really match position by position, including the trailing `composer` and the integer flags. A different arity or order would either fail to compile or quietly pass defaults into the wrong slots.

I am not restructuring anything. I considered wrapping the old names in forwarding helpers. That would keep two names for the same component, which the other renames are trying to remove. The remembered lambdas (`rememberedTitleChange`, `rememberedCategoryChange`, `rememberedOpen`, `rememberedExpiryChange`) and the `composer.W`/`composer.q` group calls stay as they are, so recomposition keys don't move. The error-message handling below the fields stays as it is too: `errorMessage` still takes precedence over `fallbackText`.

As edge cases, the category and expiry fields must stay read-only and the title must stay editable while `enabled` is true. The category button must still toggle `categoryMenuOpen` through `onOpenMenu`. I also need to search for any other calls to the old helper names outside this file. A compose UI test should check three things. First, opening the dialog shows the title, category and expiry fields with their labels. Second, typing in the title updates the title state. Third, tapping the category button opens the menu and a selection updates `categoryLabel`.